When a player's group has no chat suffix but the player has their own suffix, chat drops the player's suffix. With group prefix &a[V], player prefix &c[B] and player suffix &d~, Bob's line loses the "~". A personal suffix should always show unless it matches the group's.

In the chat handler, the branches compare the player prefix and suffix with the group's. Some use endsWith and some use equals. The "remove the player suffix" branch checks playerSuffix.endsWith(suffix). Every string ends with the empty string, so when the group suffix is empty that check is always true. If the player prefix also does not end with the group prefix, the player's own suffix is blanked. The "remove the player prefix" branch has the same endsWith problem on the prefix side. The mix also leaves pairings where no branch matches and the format is left untouched, which the current Javadoc admits. I switch every comparison to equals. The four branches then cover all four equal/not-equal pairings, so one of them always sets the format, and I update the Javadoc to say so.

While I'm in here: the prefixes and suffixes are placed into the string passed to setFormat, but only the message has its % escaped. I apply the same .replace("%", "%%") to all four values. The new test uses the server-nosuffix setup. It gives the vip group a prefix, gives Bob his own prefix and suffix, and expects "$a[V]$c[B]Bob$d~: hi". That pins the empty-group-suffix case.